The explanatory comments in the IDeviceInfo interface file break their lines well short of the column limit the project uses for code. Block comments on Stub and Proxy, and the inline comments in setCallbacks and the serial/powerInfo method, leave ragged short tails such as a lone "the code." on its own line. This makes them harder to read and out of step with the neighbouring radio interface files, which are being reflowed the same way. The comments should fill lines up to the normal limit, keep exactly the same wording, and leave the code untouched.

The file defines IDeviceInfo with a Stub whose asInterface turns a binder into the interface, and a Proxy that sends each call as a one-way transaction with codes 1 to 4. The comments describe this accurately: the parcel is always recycled in the finally block, the callbacks go as strong binder references, a false return from transact leads to RemoteException("Unimplemented"), and writeTypedObject writes a presence marker so a null powerInfo goes out as marker 0. I am keeping the content as it is. The only problem is layout: each comment wraps at a narrower width than the code around it, so paragraphs take extra lines and some end in one- or two-word fragments.

The cause is that the comments were wrapped to a tighter margin than the project's line limit. I want each comment line to run as close to that limit as the words allow, and I keep the same indentation and markers, meaning " * " inside block comments and "// " for inline ones. The Stub block comment and the Proxy block comment both reflow. In the Proxy the four-line description becomes four fuller lines, with "fixed per method and must match the receiving side." as the last line. The inline comments in setCallbacks and the powerInfo method each keep two lines, but the break moves later. So "for the code." becomes "for the" followed by "code.", and "a null powerInfo" moves up onto the first line.

I could join each comment into one long line or turn the block comments into Javadoc. I am not doing either. One long line would go past the limit, and Javadoc would change how tools treat these comments, which is outside this task. I am also leaving the wrapped code alone, for example the transact call split across two lines and the unchanged "FLAG_ONEWAY: the call returns without waiting, which is why the" comment. Rewrapping code or every comment would make the change bigger with no benefit. Only the comments that clearly ended short get reflowed.

The main risk is changing meaning by accident. Every word must stay in order, with nothing dropped or duplicated where lines join, and no line may go over the limit. Numbers such as the transaction codes 1 to 4 must stay intact and must not be split awkwardly. The sibling files get the same reflow: the indication and response stubs, the QtiRadioConfig indication stub, and the HIDL audio callback stub. Their comments about version and hash codes, enforceNoDataAvail, and the interface and hash chains keep their text exactly.

No behaviour changes, so there is nothing new to test at runtime. The useful checks are that the files compile to the same result and that a line-length or style check passes with no comment line over the limit. It is also worth comparing the comment text with whitespace normalised, before and after, to confirm the wording is unchanged.